The session model class is called Conversation2, a name that is unclear and says nothing about what it holds. It should be renamed to a descriptive name throughout the messaging code, so the chat list, chat screen and click handling read clearly. Behaviour must stay exactly the same.

Today the item click listener gets a Conversation2 from activity.adapter.getSession(position - 1). It reads the account id and tag id off that object and puts them into an Intent. The class extends OfflineMessage and is documented as a session, but its name gives no hint of that. The trailing "2" is unexplained. I want a name that says what the object is. The class itself moves to its new name. So every user has to follow: the import and local variable type here, MessageMainActivity's currentMessage field and messages list, and MessageChatBuildTask's AsyncTask generic parameter, doInBackground return type and onPostExecute parameter.

This is a pure rename. I leave the position - 1 offset, the Intent extras and the getters untouched. Other files probably still reference the old name too, including the adapter's getSession signature and findLastMessage. I need to find them all so the build compiles. There is no runtime behaviour to test beyond a clean compile. A quick check that tapping a session still opens the right chat would confirm the extras still carry the same values.